In the DetailsJobsTest test class, the `resume` helper spells out its parameter type as the fully qualified `android.app.ActivityGroup`, while every other Android class the file uses comes in through an import. This is a small readability and consistency cleanup. Test behaviour should stay exactly the same.

The private static `resume` helper takes the group as `android.app.ActivityGroup`, written out in full. It pauses and resumes the group's local activity manager, then idles until the latest dialog is no longer showing. The rest of the file imports its Android types at the top, such as `android.app.Activity` and `android.app.Dialog`, so this one fully qualified name is out of place and makes the signature harder to read. I'll add an import for `android.app.ActivityGroup` next to the other `android.app` imports, keeping alphabetical order between `Activity` and `Dialog`, and use the short name in the signature.

Nothing else has to change. It is the same type, so callers and the method body keep working, and I only need to check that no other `ActivityGroup` is imported that would clash. Leaving the fully qualified name in place would work but keeps the inconsistency. No new test is needed. The existing tests that use `resume` should compile and pass unchanged.